If a cached file is deleted and the service is destroyed before that delete finishes, the completion handler can run against a cache that has already been cleared. The late delete should still remove the file and broadcast DELETED, and it should not fail.

Today the onDeleted callback inside AudioCacheService calls cache.setDownloaded and cache.setStatus directly. The comment in onDestroy claims no callback can reach a null cache because receivers are unregistered before cache is nulled. That holds for receivers, but not for an in-flight delete. Its onDeleted can be posted to the main looper after onDestroy has set cache to null, and then it dereferences null before the DELETED broadcast is sent. My fix is to route the callback through the service's own setDownloaded and setStatus, which probably already null-check cache. I'd rather do that than keep the cancelled state or add a separate guard in the callback. The file is already gone at that point, so the broadcast must still go out. I'll also reword the onDestroy comment.

The existing delete test is where I'll pin this down. I'll keep the ServiceController and rewrite the file. Then I'll call deleteCachedFile, destroy the service, and idle the main looper. The test must check that the file no longer exists and that exactly one DELETED broadcast is recorded.